When I download chapter ranges for two different books one after the other, the finished notices don't each lead back to their own book. Each book's download should end with its own notice, and tapping it should open the download manager at that book's row.

Right now DownloadViewModel enqueues DownloadChaptersWorkerNovelCat as unique work named after the book id, with ExistingWorkPolicy.REPLACE. Downloads for two books are therefore separate unique works and can run at the same time. The worker keeps the book it is downloading in its companion, so two concurrent runs would overwrite each other's state. Its PendingIntents also use fixed request codes, 102 for the notice content and 103 for the status text. Because the request code is the same, the second book's intent probably ends up standing in for the first one's.

I want a single fixed unique-work name with APPEND_OR_REPLACE. That way range downloads queue one behind another instead of replacing or overlapping. I keep the bookId tag so per-book lookups still work. In the worker, each request code becomes the bookId, so every notice keeps its own intent. The existing tests that query the unique work under "101" have to look it up under the new name instead. A new test should download two books back to back and check that the notice for 101 carries book_id 101 and the notice for 102 carries 102.